TagPostActivity sets up its image display options through classes and methods with opaque names: d_2 for the options type, e_2 for the builder, and chained calls like a(...), b(...), c(...) and a(true).c(true). Nobody reading the code can tell which call sets the loading placeholder and which sets the failure image, or which flag turns on memory versus disk caching. The same image-loading setup is being moved onto the library's descriptive API across several screens. This activity should match, so the three option sets read clearly and are easy to change without guessing.

Right now TagPostActivity declares largeImageOptions, smallImageOptions and profileImageOptions as d_2, and builds each one in the same chain on e_2. Each chain passes one placeholder drawable to a(), b() and c(), then calls a(true).c(true), then a(Bitmap.Config.RGB_565), and ends with a(). The drawables are placehold_l for large, placehold_profile_s for profile and placehold_s for small. The names say nothing about what the calls do, and a() means four different things in one chain. Other screens such as HomeUserActivity, ProfileFragment and NowLiveStreamActivityOld build options with the same shape. They are moving to com.nostra13.universalimageloader.core.DisplayImageOptions and its Builder, so I am moving this activity the same way.

I map the calls by their place in the chain, using the same mapping as those other screens. The first three setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) becomes cacheInMemory(true) and c(true) becomes cacheOnDisk(true). The config call becomes bitmapConfig(RGB_565), and the final a() becomes build(). Behaviour should stay the same: same placeholders, both caches on, RGB_565. I keep the three option blocks as separate literal chains rather than adding a helper that takes a drawable. A helper would cut repetition, but it would also make this file differ from the siblings and turn a rename into a refactor. I also leave the caching flags hard-coded to true here. NowLiveStreamActivityOld passes AppConfig.imageCacheEnabled instead, but switching would change behaviour.

After the change the two com.d.a.b imports are gone and only DisplayImageOptions is imported. This file seems to need just the options type, since nothing in the section I'm editing calls f_2. I still need to check the rest of the activity, and any adapters that receive these fields, for f_2 or d_2 usages that would then fail to compile or need ImageLoader.getInstance(). The build also has to pull in the library under its real package, which probably touches the dependency setup elsewhere.

There is little to unit-test. The build must compile with no remaining references to d_2 or e_2. A manual or instrumented check on the tag post screen should confirm that each image slot still shows its placeholder while loading and on failure. Images should also still come from cache on a second visit.